Several Compose screens, including the feature list item composable, still refer to library types through short, meaningless names such as `e2.d_2`, `s0_2`, `g0_2`, `w3.o_2`, `z2.z_2`, `z2.p_2` and `w1.h_2`. Nobody can tell what a parameter, cast or call is without tracing it back through the dependency. The feature list item's public `icon` parameter has this problem too. These references should use the real Compose and ConstraintLayout types, so that the code reads as ordinary Compose code and callers can see what they must pass. Behavior must not change.

Right now `featureListItem` takes its icon as an `e2.d_2`. It builds a ConstraintLayout by hand. It remembers a `w3.o_2` built from the layout scope. It returns a `g0_2` from the anonymous `MeasurePolicy.g`. Its semantics lambda accepts a `z2.z_2`, and `z2.p_2.d` applies that lambda to the padded modifier. Inside the content it clips the icon box with `w1.h_2.a` and draws the trailing arrow through `s0_2.a`. Every one of these calls goes to a well-known Compose or ConstraintLayout API. The names simply don't say which one, and that makes each edit here risky.

I can map each name from how it is used. `g0_2` is what a `MeasurePolicy` returns, so it is `MeasureResult`. `e2.d_2` is what `painterResource` returns, so it is `Painter`. That same type is the icon parameter, which means the public signature should say `Painter`. `w3.o_2` is built from a layout scope and then used as a constraint set, which matches `ConstraintSetForInlineDsl`. The semantics receiver is `SemanticsPropertyReceiver`, and the modifier function that takes it is `SemanticsModifierKt`. The call that takes a sized modifier and a `roundedCornerShape` is `ClipKt.clip`. The call that takes a painter, a content description, a modifier and a tint is the material3 `IconKt`. This file already imports `MaterialTheme` from material3, which supports that choice.

The other files touched by the same work make identical swaps for `MeasureResult`, `ConstraintSetForInlineDsl`, `SemanticsPropertyReceiver` and `SemanticsModifierKt`. I want this file to match them so the names agree everywhere. One difference needs care. Some of those files bring in `androidx.compose.material.IconKt`, while this one takes the material3 `IconKt`. I keep each file on the library it already used and do not unify them. Mixing material and material3 icons would change how the arrow is drawn.

I keep the method names as they are. `MeasurePolicy.g`, `IconKt.a` and `SemanticsModifierKt.d` stay short because those are the names the types expose, and renaming them would break the binding. I also leave `p2.x_2`, `w3.d0_2` and `androidx.compose.foundation.a_2.d` alone for now. I haven't confirmed what they are, and guessing wrong would cause a compile or link failure. Those are worth another look later.

The one change callers can see is the `icon` parameter type. Any call site that passes the old painter type needs a look. If the mapping is right, it is the same class under its real name and nothing else changes. Other files in this work probably also mention `e2.d_2` or `s0_2`, so I should search the project for leftover uses. The semantics lambda's bridge method casts `Object` to the receiver type, and that cast has to name the new type as well, or it throws at runtime.

There is no logic to test here, since the remember slots, group keys, changed masks and argument orders stay the same. What matters is that the project compiles and the item renders as before. That means the zero-radius clipped icon box on the right light or dark background, the title and subtitle, the 24dp "Navigate" arrow tinted with `arrowTint`, and the constraint semantics coming from the measurer. A screenshot or UI test of `featureListItem` in both light and dark themes, checking the arrow's content description, would catch a wrong type mapping.